Several item constants in ModItem have misspelled Java names: the fish-scale tools and their tool material use "CRALES" instead of "SCALES", the cheese sandwich is VERY_LARGE_CHESSE_SABDWICH, and the whey bowl is BOWL_SARA while its item name is "bowl_sera". These typos spread into every recipe that references them and make the code hard to search and easy to misread. The constants should be spelled correctly wherever they are used. The in-game items, their registry names, their recipes and existing worlds must all behave exactly as they do now.

Today the recipe setup calls craftingTool for the plain fish-scale tier with ModItem.FISH_CRALES_SWORD, FISH_CRALES_SPADE, FISH_CRALES_PICKAXE, FISH_CRALES_AXE and FISH_CRALES_HOE. The gem tier next to them is already spelled FISH_SCALES_GEM_*. The toaster-cheese smelting recipe and the shapeless cheese-sandwich recipe both refer to VERY_LARGE_CHESSE_SABDWICH. The cheese, curd and bowl recipes all use BOWL_SARA. These are typos in Java identifiers only. A comment in ModItem even warns that the sandwich field and its constructor string, "very_large_cheese_sandwich", are spelled differently, and that readers should search by the string.

The fix is to rename the fields in ModItem to FISH_SCALES_TOOL, FISH_SCALES_SWORD and the other tools, plus VERY_LARGE_CHEESE_SANDWICH and BOWL_SERA, and then follow every reference. One shortcut would be to add correctly named aliases and leave the old fields in place. I reject that because it keeps two names for the same object, and the misspellings would survive in any code that still uses them. A straight rename costs little, and the compiler catches every reference I miss.

The critical point is that the strings passed to the constructors must not change. The tools are registered as "fish_crales_sword", "fish_crales_spade" and so on. The materials are "fish_crales_tool" and "fish_crales_gem_tool". Changing those would alter registry names, break model and texture lookups, and drop the items from existing saves. So only the Java identifiers move, and the spelling mismatch now runs the other way for the tools. The sandwich and bowl strings are already spelled correctly, so for those two the rename brings the field in line with the item name. That makes the ModItem comment about the mismatch obsolete, and I drop it.

Declaration order matters because EnumHelper appends enum constants and the tools read their material during static initialisation. FISH_SCALES_TOOL has to stay declared above the tool fields, just as FISH_CRALES_TOOL is now. The comment that explains this ordering also names the material, so I update it to match. The recipes themselves stay untouched. Same shapes, same ingredients, the 0.70F experience on the toaster-cheese smelt, and the gauze wildcard on curd are all unchanged.

Other code references these fields as well. Another class named ModCraft registers tool, smelting and bowl recipes, including the "TOOL SCALES" block and the "BOWL SARA" section comment, and it needs the same renames. ClientStartTest builds its tool-tier table from FISH_CRALES_* and compares against FISH_CRALES_TOOL, so it has to follow too. Beyond that, event handlers, model registration or anything else in the project that touches these fields probably needs the same treatment, and I will let the build find them. Language and asset files are keyed by the unchanged strings, so they should need nothing, but they are worth a quick look.

For testing, the existing job13 test should keep passing with the new names. It checks that each fish-scale tool still carries the correct material and is crafted in the vanilla shapes. I would also pin the registry names down explicitly. FISH_SCALES_SWORD should still report "fish_crales_sword", and likewise for the other tools. VERY_LARGE_CHEESE_SANDWICH and BOWL_SERA should still resolve to "very_large_cheese_sandwich" and "bowl_sera". That way a later "cleanup" of the strings cannot slip through unnoticed. Checking that the toaster-cheese smelting input and the cheese and curd recipe inputs are the same objects as before rounds this out.